The MainActivity launch test helper only waits for shortcut intents to be handled. Other launch intents, such as opening a file to play, are checked before the activity has dealt with them, so those tests are unreliable. The helper should wait properly for any non-main launch intent.

Right now, after building MainActivity with the launch intent, the helper loops up to 200 times, idling 50 ms and sleeping 20 ms each round. It only loops while the action starts with the shortcuts prefix and the activity's intent still carries that action, because a shortcut is handled on a 350 ms timer that clears the intent. Any other action, for example a view intent for a file, skips the wait. Assertions then run before the handler has fired.

I want the wait to cover every launch intent except ACTION_MAIN, which has nothing to handle. There is one more case: a file to play can arrive before the service is up. The activity then probably doesn't clear the intent but marks it pending via the `intentPending` field, so I stop looping when that flag is set too. This relies on `intentPending` being visible to the test, which I still need to confirm. The tests that use this helper should pin down both outcomes: the intent gets cleared after handling, or it gets deferred as pending.